The method that refreshes the withdrawal button state in the withdrawal screen holds a local copy of the data binding that is never used, and its balance comment is wrapped unevenly. Please tidy both so the code reads cleanly and compiles without an unused-variable warning, while the withdrawal behaviour stays exactly the same.

At present updateWithdrawState begins by copying mDataBinding into a local `binding`. It then reads the selected item and the point string from mViewModel and sets hasEnoughBalance by comparing item.point against the user's points, with null or unparseable values counted as 0. I need to confirm that nothing later in the method reads `binding`. If something does, it should use mDataBinding directly instead of keeping the alias. If nothing does, the local is dead and can simply be dropped. That is simpler than inventing a use for it or suppressing the warning.

The comment explaining the balance rule is correct but breaks oddly: one line stops after "For example, item". I'll rewrap it into even lines and keep the wording, including the 100/100 and 50 examples and 余额不足. The comparison itemPoint <= (userPoint ?: 0) does not change. Existing behaviour checks, such as equal points giving true and fewer points giving false, should still pass as they are.